The presenter for the open-VIP screen is hard to read and easy to get wrong. Every response handler compares the server result code against a bare 1. The raw response string is called `o`, and the two parsed plan lists have names that don't say what they hold. The same pattern shows up in the home page, message list and main presenters. I'd like this presenter cleaned up so that success checks and variable names explain themselves, and so that it matches the other presenters being tidied. Behaviour must stay exactly as it is today.

Each of the three `onNext` handlers in `OpenVipPresent` works the same way. It dismisses the dialog first, so the dialog still closes when parsing throws a `JSONException`, which is only printed. It then checks `ResultDataUtil.getResultCode(o) == 1` and either handles the data or toasts the result data. The first handler parses the "vip" key into a list named `remind` and the "plain" key into one named `plan`, and passes them to `dealData` in that order. The second routes the result data to `alipayData` when `payPlatform` is 2 and to `wechatPay` when it is 1. The third parses the whole result data as a `VipInfo`.

The problem is readability, not behaviour. A bare 1 says nothing about what it means. `o` hides that it is the raw server response. `remind` and `plan` don't describe a VIP plan list and a key/plain plan list. The other presenters have the same habits and also use a bare 1002 for "no data" and bare event numbers such as 1028 and 1001. So I want one named source for these values across the presenters rather than a fix in one file.

I'll compare against `ErrorCode.S_OK` from the config package. The other presenters use `ErrorCode.NODATA` where they had 1002, and `EventTag` constants for the bus events. If `ErrorCode` doesn't already hold these values, I need to define them, and `S_OK` must equal 1 and `NODATA` must equal 1002. Otherwise this cleanup silently changes which branch runs. I considered a per-presenter private constant, but that just duplicates the magic number in several places. A helper like "isOk(response)" on `ResultDataUtil` would also change a shared utility's surface for little gain. A shared constant is the smallest step that names the meaning everywhere.

For naming, I'll rename `o` to `response` in all three handlers, `remind` to `vipPlans` and `plan` to `keyPlans`. In the Alipay branch the temporary `resultData` adds nothing, so I'll pass `ResultDataUtil.getResultData(response)` straight to `alipayData`, the same way the WeChat branch already does. Some things must not move. The `dealData` argument order stays (vip list first, plain list second), because swapping names makes it easy to swap arguments by accident. Dismissing the dialog before the `try` stays. The toast on non-success codes stays. A `payPlatform` other than 1 or 2 still does nothing on success.

Other edge cases carry over unchanged. A `JSONException` still only prints its stack trace, and the comments describing these behaviours still hold, so I'll leave them. The same rename and constant swap goes into `HomePagePresent`, `MessageFragmentPresent` and `MainPresent`, together with their `EventTag` replacements. Any further presenters with bare 1 or 1002 checks probably need a look too. I should also check that nothing else depends on the old local names, though as locals they shouldn't leak.

Tests should pin down what the refactor must preserve. On a success code, `dealData` receives the "vip" list first and the "plain" list second. `payPlatform` 2 reaches `alipayData`, 1 reaches `wechatPay`, and any other value calls neither. The `VipInfo` handler passes the parsed object to `setVipInfo`. A non-success code toasts the result data. `dismissDialog` runs even when the JSON is malformed. A small check that `ErrorCode.S_OK` is 1 and `ErrorCode.NODATA` is 1002 guards the mapping itself.